LabelOffsetFormatter implements an interface with an unclear short name and takes parameters typed the same unclear way. That makes it hard to see what it plugs into. It should be declared against the MPAndroidChart fill formatter interface and take a line data set and a line data provider, matching the rest of the charting code.

Right now LabelOffsetFormatter implements d.f.b.a.f.e_2, and its method a takes a d.f.b.a.e.j and a d.f.b.a.h.d_2. It ignores both and returns -10.0f. The constructor takes a FinanceRightFragment and does nothing with it. Other classes such as NegativeOffsetProvider, ReportViewActivity and the insights adapters are moving to the named MPAndroidChart types: FillFormatter, LineDataSet and LineDataProvider. This class should follow the same pattern so it compiles against the same interface they use.

I'll import FillFormatter, LineDataSet and LineDataProvider, declare the class as implementing FillFormatter, and retype the two parameters. I'm keeping the method name a and the constant return. Renaming the method would be cleaner, but it has to match whatever FillFormatter declares, so I'll check that a is the name the interface actually exposes. The parameter names entry and highlight are now misleading, but they don't affect behaviour. A test should confirm that a returns -10.0f for any data set and provider, including null arguments.